The update check misjudges versions once any part reaches two digits. With the app at 1.6.9, a server inspection version of 1.10.0 should count as newer, and so should a forced version of 1.6.10. Today neither triggers, so users are not prompted or forced to update. The inspect and force checks should treat each dotted part as a number.

In updateCheck, the version strings are already split into parts. The two loops walk temp_version and force_version against now_version from the left, up to the shorter length. They skip empty parts and stop at the first part that differs. The trouble is that the parts are compared with String.compareTo, which goes character by character. So "10" sorts below "6" and below "9", because the first characters are '1' against '6' or '9'. A 1.10.0 inspection version therefore reads as older than 1.6.9, and 1.6.10 reads as older than 1.6.9. The loop logic itself is fine. Only the per-part comparison is wrong, so I'll keep the loops and compare the parts as integers in all four comparisons. That also makes "01" and "1" equal.

I could pad the parts to equal width or bring in a general version comparator. Converting with toInt is the smallest fix that matches how these versions are written. One edge case: toInt throws on any part that isn't a plain number, such as a suffix like "-beta". The isNotEmpty guard only covers the server-side part, not the now_version part. I should check how the app version string is built before trusting every part to parse. The test should cover both multi-digit cases from the app at 1.6.9: an inspection version of 1.10.0 must give TYPE_INSPECT, and a forced version of 1.6.10 must give TYPE_FORCE.